Web search results get mixed up when a search is cancelled and a new one starts right away. The site threads of the cancelled search keep running, and their links land in the new search's result list. The cancelled search's no-results check can also read the wrong list. Each search should only ever show its own links. Separately, when opening a search in the browser fails, for example because no search configuration is set up, nothing happens and the user gets no feedback. In that case an error message should appear.

Right now every search goes through the activity field `_items`. `SearchTask.onPreExecute` replaces it with a fresh synchronized list. Each `SearchThread` then calls `_items.add(item)` for every valid link it finds. Cancelling the task in the dialog's cancel listener does not stop threads that are already inside `run()`. So a thread from an old search keeps going. When it reaches the add, `_items` may already point to the list a newer search created. The old site's links then appear under the new key. The same goes for the no-results check at the end of `doInBackground`: `_items.size() == 0` checks whatever list is current, not the one this task filled. That can hide or show the error report wrongly.

The fix is to tie the list to the search that created it. I give `SearchTask` its own `items` field and assign it together with `_items` in `onPreExecute`. I pass it into each `SearchThread` through a new constructor parameter, and each thread adds to that reference. The no-results check in `doInBackground` checks `items.size()` as well. `_items` still gets the same list, so whatever reads `_items` to display results keeps working. I considered guarding the adds with a generation counter or checking `isCancelled` in the thread. Those still leave a window between the check and the add. Capturing the list reference removes the sharing outright, and it is a small change. Stray threads from a cancelled search now only write into a list that nothing displays any more.

The list is still created with `Collections.synchronizedList`, because several threads of one search add to it at once. Passing the reference does not change that. The `responses` hashtable is already created per search in `doInBackground` and passed in, so it is already isolated. Its single shared "error" key behaves the same as before. One edge case is a thread that finishes after its own task's `onPostExecute` has run. It still appends to that task's list, which is also the current `_items` if no new search has started. That matches today's behaviour.

For the browser path, the method takes `_base_url[0]` and calls `replace` on it inside a try block. The catch block ignores every exception. If no search engine is configured, the base URL is probably null, the call throws, and the tap does nothing. I show the exception through `AppUtils.showErrorDialog` with `e.toString()`, the same helper used elsewhere in the app, and update the comment to say so. I use `toString` rather than the message because the message of a null-pointer failure can itself be null.

A test should start a search, cancel it while a slow site thread is still fetching, then start another search. It should assert that the second result list contains only the second search's links. It should also check that a search whose own list is empty reports its error even if another search has results. For the browser path, a missing base URL should produce an error dialog instead of silently doing nothing.